In the journey team screen, role changes and member removals can land on the wrong person. If a leader grants or revokes finance rights, transfers leadership, or deletes a member, and then taps a different member before the server replies, the reply is applied to the member tapped most recently rather than the one the request was for. The wrong member's role changes locally, the wrong entry is removed from the list, and the kick-out broadcast names the wrong account and group. Each reply should update only the member its request was sent for.

Right now the activity keeps one field, `member`, documented as "the member tapped last." The handler for the set-role reply and the delete reply reads that field when the message arrives. For a role change it calls `member.setRole((long) newRole)`, in both the leadership-transfer branch and the plain branch. For a delete it removes `member` from `teamTotal.getMembers()` and puts `member.getUsername()` and `member.getGroupname()` into the "action_kick_out_member_from_journey" broadcast. The requests go out asynchronously through `JourneyTeamComponent` with `mHandler`, so the user can tap someone else in the meantime. `member` then moves, and the reply hits the newer selection.

The cause is that one field holds two things: the current selection, and the target of the request in flight. `newRole` already follows the better pattern. It is set just before the request so the success path knows which role to apply. The target member should be captured the same way. I will add a separate `replyMember` field and leave `member` alone, because the rest of the screen probably still relies on it meaning "last tapped." The reply handlers will read `replyMember` instead.

There is one timing subtlety. The dialog callbacks run later than `setDialog`, and the delete path even runs after a second confirmation dialog. If those callbacks read `this.member` when clicked, a tap in between could still change it. So at the start of `setDialog` I take a final local snapshot, `tapped`, of the selected member. Every branch that sends a request assigns `replyMember = tapped` right before the call: grant finance, cancel finance, transfer leadership, and delete. The `String member` parameter that goes to the server already comes from `setDialog`'s argument, so the server request and the local update now point at the same person.

Some edge cases remain. A single `replyMember`, like `newRole`, still assumes only one outstanding request. If two requests overlap, the later one overwrites it. That is a separate limitation, and I am not trying to fix it here. In the transfer branch the code also walks the member list to find the viewer's own entry by username. That part does not depend on the tapped member and is unchanged. I should check that no other handler case still reads `member` for reply work.

A test should start a role change on member A, change the selection to member B before delivering the success message, and assert that A's role changes and B's does not. The same goes for delete: A is removed and the broadcast carries A's username and group name.